Calls to the Kotlin intrinsics helper across the codebase use short, cryptic method names such as Intrinsics.g and Intrinsics.b. Nobody reading DecodeData and similar classes can tell what these calls do. They should read with descriptive names so the null checks and equality comparisons are clear and maintainable.

In DecodeData the constructor calls Intrinsics.g on entityName and serviceName, each with the parameter name as a string. That is a not-null parameter check. The equals method combines two Intrinsics.b calls with a logical AND to compare entityName and serviceName. That is a null-tolerant equality test. The behaviour is fine, but the names hide it. I'll switch to the descriptive names checkNotNullParameter and areEqual. Both belong to the same Intrinsics class, so the semantics do not change. Replacing them with Objects.equals or hand-written null checks would also work, but I'd rather stay consistent with the intrinsics calls already used elsewhere.

This is a rename across many files, including LocationTracker, the login click listeners, the adapters and CustomTypefaceSpan. Each g becomes checkNotNullParameter and each b becomes areEqual. I need to confirm that those methods really exist on the Intrinsics class the project depends on. A test should pin down that a null entityName or serviceName still throws, and that equals is true only when both names match.